The variant-1 constructor of ComposeContentLambda, which takes an InvoiceCreateUiModel, a ChequeDirection and several ResourceSuppliers, sits in the set-aside copy of the class with the pieces that cannot build yet. It already compiles on its own. Callers that need that variant should be able to use it from the built class, and the header comment should say which parts are still held back.

Right now this set-aside ComposeContentLambda, which implements BiInvokable, holds several things that wait on missing classes. Its header says variants 0–2 and 4 and their constructors are held back, while the default variant 5 is built. One of those held-back pieces is the variant-1 constructor. It only needs InvoiceCreateUiModel, ResourceSupplier and ChequeDirection. It sets variant to 1 and fills first, callback, second, third, fourth, fifth and sixth. Nothing in it depends on BiInvokable or the other pending classes, so it can move. I am moving only the constructor. The variant-1 branch of the lambda's body stays here until its own dependencies build.

I move the constructor as it is into the built ComposeContentLambda, which implements Function2, and place it after the constructors already there. The built class has to declare the same fields for the assignments to compile. Then I delete the constructor here and add a line to the header saying variant 1's constructor builds and now lives in the built class. I make the same kind of move for SwitchLambda2's kind-6 constructor over ActionState, leaving the ForecastSheetState one behind. A test should build the object with those seven arguments and check that variant is 1 and each argument lands in the field it had before.